The wallet tests cover withdrawing and unbinding a bank card, but nothing covers binding a new card. The second step of adding a card asks for the holder's name, ID number and an SMS code, then confirms and saves. A regression there would go unnoticed: a wrong hint on the ID field, an SMS code never sent, or a card that is never stored. We want a test that walks a signed-in user through that step and confirms the backend now lists the card with the name entered.

The withdraw test class signs users in through Wallet.signIn and checks results against the backend with Wallet.PHONE.call on "finance.third.account.page". The unbind test already uses that call to confirm resultCount drops to 0. No test yet opens AddBankCardNextActivity, the screen that receives a card number and collects the holder's details. I can start that screen directly with AppRun.start and an Intent carrying the "bankCard" extra. That is cheaper and steadier than driving the first add-card screen, which already has its own job. It does mean the test assumes the extra is named "bankCard", and that still needs a check against the activity.

The flow is as follows. I check that the ID-number hint reads "请输入身份证号". I fill in the name and an ID number that ends in X, which exercises the check-letter case. I tap the SMS button and wait with AppRun.until for Wallet.PHONE.code to return a code for the "WITHDRAW" type. I type that code in and tap save. Saving probably raises a confirmation dialog, so I press its dailog_alert_ok through ShadowDialog.getLatestDialog, then wait until the activity is finishing. The waits avoid races with the network calls. I use a fresh phone number, 13955000013, so that no earlier card sits in the list.

The assertions should check what a user depends on. The first card in the account page's data array must carry the account number that was passed in and the accountName typed in. Both imports, Intent and the activity class, need adding. No helper changes are needed, because Wallet and AppRun already provide sign-in, polling and the SMS code lookup.